The home screen presenter writes its log lines through a method called `b` on `Timber` and on `Timber.tag("ShareDialog")`. That is not one of Timber's logging calls, so the class probably does not compile, and its messages never reach a planted tree. Several other presenters and activities use logging calls with unclear names as well. Every one of these call sites should log at debug level through the standard Timber API, keeping the same messages and the same "ShareDialog" tag. Then the module builds again, and the home data, share and image-save flows can be traced in debug builds.

Right now `HomePresenter` logs in about ten places. These cover the `onNext` and `onError` callbacks of the home data request, the handlers that receive a `Bitmap` before `ShareUtils.shareWXMiniProgram`, the `requestCommonShare` subscriber, the click listeners inside the share dialog, and the step that works out `imageName` before `saveBitmapWithPermission`. Every one of them calls `Timber.b(...)`, or `Timber.tag("ShareDialog").b(...)` for the two share-dialog traces. As far as I know, Timber's static facade and its `Tree` have no method named `b`. The levels are `v`, `d`, `i`, `w`, `e` and `wtf`. So these calls probably do not resolve, and the file fails to build.

The cause is simply the wrong method name. The fix is to call `d` at each of these sites. The messages are plainly developer traces: arrows, sizes, the `toString()` of the response, a bitmap height, an image name. Debug level is the natural fit. It also matches the other presenters and activities I am touching in the same pass. In `CustomPagePresenter`, `GoodsDetailPresenter`, `FeedBackListPresenter`, `TeamRedemptionPresenter`, `HotActivity` and `TodaySaleActivity`, logging goes through calls whose names are unclear (`a_2.b`, `e.a.a.b`). Those become `Timber.d` or the fully qualified `timber.log.Timber.d`, and the imports are switched to `timber.log.Timber` where a short name is used. `HotActivity` and `TodaySaleActivity` also attach their group adapter listener through unclear names. That needs to become `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. Other files change as well and still need a look for the same pattern.

I considered raising the `onError` trace to `Timber.e` and passing the throwable. That would be a behaviour change on top of the repair. The error is already reported by `super.onError(t)` through the `RxErrorHandler` before the view's `onHomeDataError()` is called, and the other presenters log their `onError` messages at debug level too. So I keep `d` everywhere and leave the messages exactly as they are, including the Chinese text and the arrow prefixes. Nobody reading logs should see a difference apart from the lines actually appearing. The "ShareDialog" tag stays on the two dialog traces, so filtering by it keeps working.

On edge cases, the concatenation still builds the string before Timber checks whether any tree is planted. That means `hbn.toString()` on a large home payload still runs in release builds. That is a cost I accept for now rather than reworking into format arguments. Since no format arguments are passed, I expect Timber not to run the message through its formatter, so a stray `%` in the payload should be harmless. Still, that is worth confirming. Control flow around the logs is untouched: `showHomeData(hbn, null)` still runs after the success log, `onHomeDataError()` still runs after the error log, and the dialog is still dismissed after sharing or saving.

Nothing else in this class needs to change. The imports already have to bring in `Timber` for the current calls to be written that way, but I will confirm the import is `timber.log.Timber` and not something else. If it is not, the short name resolves to a different class, and that needs fixing too.

For tests, the main thing is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree`, drive the home-data subscriber with a stub `HomeBeanNew` and then with an error, and check three things. Each message arrives at `Log.DEBUG` with the expected prefix. The view receives `showHomeData` or `onHomeDataError`. The share-dialog traces carry the "ShareDialog" tag.